The application class initializes the Facebook SDK through an import and call with unclear one-letter names, `com.facebook.s` and `s.a(...)`. Nobody can tell what that startup code does. It should use the SDK's real public initialization entry point, so startup is readable and matches the documented API.

Right now ClassicalApplication's startup code imports `com.facebook.s` and calls `s.a(getApplicationContext())` under the comment "Initialize the Facebook SDK". The comment is the only clue to what that call does. The names are unclear. They probably don't match the public surface of the Facebook SDK version we depend on, so this may not even compile or link reliably. The documented entry point is `FacebookSdk.sdkInitialize(Context)`, and it takes the same application context. I'll switch the import and the call to that. I won't add a wrapper or move initialization somewhere else, because the existing spot in `onCreate` is fine.

Order matters. Facebook must still initialize before `Fabric.with` and the analytics setup, exactly where it sits now, and still get the application context rather than an activity. Other files probably carry similar short names and need the same cleanup, and the Facebook dependency version in the build config still needs a look. A check should confirm the app starts, and Facebook features such as login work after launch.